The protobuf-lite message classes such as Projection have unhelpful parameter names. In dynamicMethod the two untyped arguments are called obj and obj2, and writeTo takes an output stream named xVar. These names tell a reader nothing about what each value is, which makes the VISIT and MERGE_FROM_STREAM paths and the serialization code harder to follow and review. I want descriptive parameter names across these message classes, with behaviour and wire output left unchanged.

In Projection, dynamicMethod takes a MethodToInvoke and two plain Objects named obj and obj2. Their meaning depends on the case. Under VISIT they are the Visitor and the other Projection whose fields list gets merged. Under MERGE_FROM_STREAM they are the CodedInputStream and the ExtensionRegistryLite, which are already cast into the well-named locals input and registry. writeTo loops over fields and writes each one as message 2 to a stream called xVar. Nothing here is broken; the names just hide intent. Because the two Objects change meaning per case, giving them type-specific names at the signature would mislead. Neutral positional names, arg0 and arg1, are more honest. The casts inside each case already carry the real meaning. For writeTo there is only one role, so output fits.

This is a pure rename. The cast targets, field number 2, list order and the ignored MergeFromVisitor local all stay as they are. The same treatment belongs in the sibling classes CompositeFilter, FieldFilter and Order, so the naming is consistent. Order also has a local called valueBuilderToBuilder that reads better as fieldBuilder. UnaryFilter's access$-style static setters could take setter names, but their callers, probably the builders, need to be updated with them. No new test is needed beyond the existing ones still compiling and passing. A round-trip of writeTo and parse preserving the order of fields would confirm the behaviour is untouched.